The radiation field and shadow orb tests start their effects by calling the manager classes directly with hand-picked positions. That skips the part players actually use: holding the Rod of Neutrons or the Rod of Shadows, paying mana, and having the item start the effect from where the caster stands and looks. If the link between a rod and its effect breaks, or the orb spawns in the wrong place, these tests still pass. The tests should cast through real item use. They should also check that a Rod of Shadows orb appears just ahead of the caster's eyes, owned by the caster.

Right now the radiation test places the player at (0.5, 64, 0.5) and calls RadiationFieldManager.start with a fixed point one block higher. It then looks for RadiationFieldEntity instances and checks damage on the mob inside and the mob outside. The shadow orb test calls ShadowOrbManager.start at (2, 70, 3) with the player as owner. It asserts that the returned entity is registered under its UUID, sits at exactly that point, is owned by the player and is in STATE_ORB. Neither test goes near the items. The rod's use handler, its mana check and the way it picks a spawn point are all untested.

I want both tests to cast the way a player does. The player's game mode exposes a use-item call, and I can assert that its result counts as consumed. That one assertion catches a rod that does nothing, for example because it is out of mana or because its handler no longer calls the manager. The rod tests share the setup, so I'll add a small helper that takes the rod item. It puts the rod in the main hand and ticks once, since the held item's mana cost probably only takes effect on a tick. Only then does it move the player to (0.5, 64, 0.5) and fill the player's mana. Doing the position and mana after the tick means whatever that tick changes can't leave the player displaced or short of mana when the cast happens. The Rod of Earth wave test needs the same treatment. There the player has to stand on the origin stone, so that test ticks until the player is on the ground, capped at 100 ticks, before filling mana and using the rod.

For the radiation test, the setup line that moves the player goes away because the helper handles position. The search for RadiationFieldEntity and the damage expectations stay as they are. Where exactly the rod places the field is still up to the item. The test only cares that the mob at x=3.5 is inside it and the mob at x=12.5 is outside.

The shadow orb test changes more. I no longer get the orb back from a call, so I'll collect every ShadowOrbEntity in the level and assert there is exactly one. That also catches a double spawn. A freshly placed player with no rotation looks along +z, so the orb should sit 1.25 blocks ahead of the eye position. I'll compare squared distance against 1.0E-6 instead of testing exact equality, and put the orb's position in the failure message. Ownership by the player and STATE_ORB remain the remaining checks. The UUID lookup is no longer needed, because finding the orb among the level's entities already shows it is registered.

The Vec3 import is no longer used in this file. I also need ManaPlayerData, ThedullingModItems, InteractionHand, Item and ItemStack. The assertions should fix five things: the use result is consumed, exactly one orb exists, the orb is at eye position plus 1.25 along z, the owner is the caster, and the orb is in STATE_ORB.